The home screen's rows for the newest movies, the newest series and the recently watched series have nothing to show. The shared category and stream view model has no way to fill them. It also builds on base and holder types with unclear names, and it imports the category caches from a package that no longer matches the rest of the app, so it does not fit how the screens and players now use it. The rows should fill from the local stream database: the newest movies and series in the server's order, and the series history as the user left it.

Today StreamCatViewModel extends a base type called c0_2. Its holders are t_2 instances, and every result goes out through a one-letter call, j(). What these are is unclear. The call sites read as setting a LiveData value, and the fields are observed that way. I am moving the class onto androidx ViewModel and MutableLiveData with plain value assignment. A Dispatchers.Main launch already publishes the built list in the category loader, but its cached-list and failure publishes run on the calling thread, so main-thread setValue semantics hold there only if the caller is on the main thread. The cache imports move to app.cache, which I still need to confirm is where AllMovieCategoryCache, AllSeriesCategoryCache and LiveCategoryCache now live. I am also dropping private from the repository, probably because the player activities and the factory want to reach it through the view model. That is worth checking before I rely on it.

The actual need is data for three home rows: HomeSectionListener sections 0, 1 and 5. The view model already carries holders that nothing fills: favouriteStreams, recentWatchStreams and movieStreams. I am feeding those rather than adding new fields, since the home side probably observes them by those names already. That needs a look at the observers. The names do not match the content: favouriteStreams will hold the newest movies and recentWatchStreams the newest series. So the doc comments on the entry points must state which section each one feeds.

For "newest" I am not adding a new query. StreamRepository.loadStreams with the "-1" All marker returns every stream of a type. I sort that in memory by the server's Unix-seconds field: "added" for movies and "last_modified" for series, the same fields StreamQueries sorts on. Then I cut it to 15 entries, as many as MovieDetailActivity's related row shows. A dedicated SQL query with ORDER BY and LIMIT would be lighter. But it would duplicate ordering logic that already exists, and loadStreams is the path the stream list uses. The recently watched series row comes straight from loadRecentWatches("series"), already newest first, so I leave its order alone.

On edge cases, the timestamps are strings from the server and may be null, empty or non-numeric. toLongOrNull with a 0 fallback pushes those to the end instead of throwing. sortedByDescending is stable, so entries with equal times keep the database order. Fewer than 15 streams simply gives a shorter list, and an empty database gives an empty list rather than null, which the rows should handle. The new functions assign value directly and run the database read on the calling thread. Callers must therefore invoke them on the main thread, or setValue will throw. That is acceptable for these small reads but worth noting.

Nothing else in the class should change in behaviour. A filled category cache is still published as is. An empty category list or an exception still publishes null. The playlist categories and stream loading keep their logic. Only the publishing call changes form.

Tests should pin down several things:
- movies sort by added, series by last_modified, descending, with at most 15 kept
- missing or non-numeric times sort last without a crash
- the type argument is passed as both type and stream type with the "-1" category
- the recent series row equals loadRecentWatches("series") in its given order
- each row lands in the holder its home section observes
- the existing category publishing still emits the cached list and emits null for the empty and failure cases